The composable dispatcher in app.place, which draws TextChip, the filter dialog or the place chip depending on its kind, is typed against unclear placeholder types for the composer, the modifier and the chip icon. It also calls PlaceScreens.FilterDialog, but the screen entry point is PlacesScreens.FiltersDialog. As a result it does not line up with the real Compose API or the current screen functions. The same problem exists in the sibling content classes. The dispatcher should take and pass the real Compose Composer, Modifier and ImageVector types and call the current dialog, while drawing exactly what it draws today.

TaskInvoker stores a kind, a subject, a target, an action and a changed value. Its invoke switches on kind. Kind 0 calls SharedComponents.TextChip with the text and a modifier. Kind 2 calls Chips.PlaceChip with the row-scope value in target and the text in subject, so those two fields are swapped compared with kind 1. The default branch, reached only by kind 1, calls the filter dialog with the Filters, the action and a c3.c_2 callback. Every branch casts the first argument to N.n_2 as the composer. Modifiers are typed Z.o_2 and the chip's first parameter is m0.d_2. What these types mean is unclear, and they do not match the Compose signatures the callees expect.

I want the casts and constructor parameters to use androidx Composer, Modifier and ImageVector. I also want kind 1 to call PlacesScreens.FiltersDialog. The chip composable takes an ImageVector icon, a String and an onClick, and it is exposed to Java under the name PlaceChip. That means the kind 2 constructor's first parameter has to be an ImageVector, even though it is still called rowScope. I am keeping the class shape, the field layout and the swap rather than splitting it into three classes, because other call sites probably construct it by kind. I leave c3.a_2 and c3.c_2 for the action and the dialog callback in this file. The flag handling stays as it is: bit 0 is ORed onto changed before N.d_2.Y, and O2.A_2.a is returned.

The same retyping has to happen in the sibling content classes. ForwardingContent, FilterScreenContent, ScreenContentInvoker and StepHandler all move to Composer. Where ScreenContentInvoker and StepHandler hand lambdas to composables, they move to Function0, Function1, Function2 and Function3. ScreenContentInvoker also switches from FilterChip to PlacesScreens.FiltersButton. Whatever constructs TaskInvoker with the old types probably needs a look so that it passes an ImageVector and a Modifier.

The edge cases are the casts. If a kind 2 instance's target is not an ImageVector, or a kind 0 target is not a Modifier, invoke now throws a ClassCastException. A test should check three things for each kind: the right composable is called, kind 2 still takes the text from subject and the icon from target, and the flags reaching the callee are changed with bit 0 set. It should also confirm that the second argument must be an Integer.